The JSON model classes use inconsistent field-name annotations: some use `json.JsonKey`, others an unclearly named `M.b`. Every model, including this OpenAI chat typed event, should use Gson's standard serialized-name annotation. That way field mapping is uniform and recognised by the Gson library that parses these responses.

OpenAIChatTypeResponse maps its five fields (delta, id, input, inputTextDelta, type) with `@JsonKey` from a `json` package. Elsewhere the models use `@M.b` or `@b`, a name whose meaning is unclear. The models already sit next to Gson types such as JsonElement, so the parser is probably Gson. If so, it only honours its own `SerializedName`. The other annotations work only if something still bridges them, and that needs a look. Renaming the fields to match the wire keys is the other option, but it would break the `m`-prefix convention used here. Swapping the annotation is the smaller, consistent move.

The key strings stay exactly as they are, including the camel-case `inputTextDelta`. I replace the import and each annotation, and do the same across the gloo, aero, OpenAI and bible model classes. Afterwards I need to check that nothing still depends on the old annotation types. A test should deserialize a sample event and assert that each getter returns the mapped value, with delta and input kept as raw strings.